The product card binding base class exposes its views under generic names such as dividerView, cardView, titleView, priceView and discountView. These names say nothing about the layout, and several say the wrong thing: the field called priceView does not hold the price text, and titleView does not hold the title. The card views classes expect fields named after the layout's view ids (txtPrDiscount, imgZoom, bufferSpace and so on). Every field should carry the name of the view it actually holds, so callers use the right view and the binding lines up with the card views classes.

Today ProductCardBindingBase declares nineteen public final view fields and a constructor that takes them by position after _bindingComponent and _root. Each argument goes straight into the field of the same name, and super is called with 0. The names are generic: dividerView, colorOptionsView, cardView, secondCardView, imageView, productImageView, badgeImageView, contentLayout, priceLayout, actionLayout, separatorView, and seven MaterialTextViews from titleView through ctaView. Only rootLayout already reads like a layout id.

The card views implementations read the binding by id-style names: binding.txtPrDiscount, binding.imgZoom, binding.txtPrTitle, binding.imgSimilarProducts, binding.txtEddDays, binding.bufferSpace, binding.txtPrPrice, binding.layoutTokenWrapper, binding.llProductDescContainer, binding.prIndicator, binding.layoutPriceReveal, binding.txtUrgencyTag, binding.txtAdditionalDesc, binding.cvProductImage and binding.cvProductInner. None of these exist on the base class, so the names have to agree. Mapping by position shows how misleading the current names are. The slot called priceView holds the discount text. discountView holds the price. titleView holds the additional description, and ratingView holds the product title. Anyone reading the class today would pick the wrong view.

I rename each field and its constructor parameter in place and keep the parameter order and types exactly as they are. The alternative the code suggests is to reorder the arguments until the old names fit, but the Javadoc warns against exactly that. Two CardViews, two ImageViews, two ConstraintLayouts, two LinearLayouts, two plain Views and seven MaterialTextViews share types, so any reordering still compiles and silently puts the wrong view in a field. The call site passes arguments by position, and its positions are probably already right. The names are the only thing that is wrong, so renaming in place leaves the view-to-slot wiring alone. rootLayout keeps its name, and the super call with 0 stays the same.

ProductDetailBinding gets the same treatment so both bindings use one vocabulary. There overlayView becomes bufferSpace, shimmerLayout becomes shimmerLoader, infoContainer becomes rootLayout, and the text views take the same txt names. The card views classes (ProductCardViewsImpl and ShimmerProductCardViews) also rename their accessors to match what they return. For example, getBrandView becomes getDiscountView, getPriceView becomes getSaleTextView and getDivider becomes getGridOnlyView. This means the interface they override and every caller of those accessors must change as well. The old name getDiscountView is reused for a different view (it used to return txtEddDays and now returns txtPrDiscount). Any caller that still says getDiscountView will compile but get a different view, so each call site needs a careful look rather than a search-and-replace. The same applies to getOfferView, which moves from the urgency tag to the token wrapper layout. Any other code that reads the old public field names on ProductCardBindingBase also has to be updated and still needs a look.

Edge cases are mostly about the sharing of types. Swapping the names of txtPrPrice and txtPrDiscount would compile cleanly and be wrong, so I check each new name against its positional slot rather than against what the old name claimed. txtStamps has no accessor in the card views classes that I touch, so I make sure its name still matches the slot the call site fills.

A test should inflate the card and assert, field by field, that each binding field holds the view with the matching layout id, such as txtPrDiscount, txtPrPrice, txtPrTitle, imgZoom and imgSimilarProducts. It should pay most attention to the same-typed groups, since the compiler cannot catch a swap there. A second check should go through the card views accessors and confirm that getDiscountView and getSalePriceView return different views.